In the map marker info window, the review-count label is built from an extra local `number` that only copies `votersCount`. This redundant alias makes the code harder to read. It should be tidied up so the label's wording and count stay exactly the same.

Inside `MapMarkerInfoWindow`, the code that fills `leftTextView` reads the "one" and "many" review-title strings. It copies `votersCount` into a local `int number`. It then passes `number` to `Utils.declensionNumber` with `many` for both plural slots, and formats the chosen string with `String.valueOf(number)`. The copy adds nothing. `number` is never reassigned, and it only hides that the value is the voters count.

I will drop the local and use `votersCount` directly in both places. I'll keep the comment about passing the same string for both plural forms, since that still explains the unusual argument list. The result should be identical for any count, because the same value reaches the same calls. A test for this spot should check that the label text is unchanged: one count that picks the singular string and another that picks the plural one. Which counts choose which form depends on `declensionNumber`, so the test should take that from the function's behaviour.